In the wallpaper-setting screen, the top layout disappears for good once the floating action menu has been closed. Opening the menu again shows the bottom and set-wallpaper layouts but not the top one. All three should reappear together every time the menu opens.

The hide routine starts the fab_close animation on topLayout and then sets bottomUpLayout, topLayout and setWallpaperLayout to GONE before clearing isFabOpen. The show routine makes fab1 and fab2 clickable and sets bottomUpLayout and setWallpaperLayout back to VISIBLE, but it only animates topLayout and never restores its visibility. A comment next to the hide code already describes this gap. So after the first close, topLayout stays GONE, and any open animation on it cannot be seen.

The fix is to set topLayout to VISIBLE in the show routine, alongside the other two layouts. I should not stop hiding it on close, because the other layouts are hidden the same way. Once this is fixed, the comment is out of date and should go. A test should close and then reopen the menu and check that topLayout is VISIBLE and isFabOpen is true.